The API client class doesn't build against the networking libraries it depends on. Throughout the file it calls members with short, unclear names, such as `MultipartBody.k`, `MediaType.f`, and single-letter builder methods on the HTTP client, logging interceptor, Gson builder and Retrofit builder. None of these are part of the published OkHttp, Retrofit or Gson APIs. The class should use the libraries' documented API so it compiles and keeps its intended behaviour:

- form-data request parts
- an `image/jpg` upload type
- full-body request logging
- the existing connect, read and write timeouts
- lenient JSON parsing
- Retrofit using the configured client

Every request helper in `ApiClient` wraps plain strings into `RequestBody` objects by passing `MultipartBody.k` as the media type. The picture upload builds its file body with `MediaType.f("image/jpg")`. `createRetrofit` configures a `HttpLoggingInterceptor` through `.d(Level.BODY)` and sets three timeouts through `b`, `G` and `H` with 600, 1600 and 600 seconds. It builds Gson with `.c()` and hands the HTTP client to Retrofit through `.f(client)`. These names don't match the public library surface, so the code can't be compiled against the declared dependencies. Even if it somehow linked, nobody reading it could tell what each call is meant to do.

The fix is to replace each unclear member with the documented one whose intent is clear from context. The string parts are form fields, so `MultipartBody.FORM` is the media type they need. The upload passes a MIME string to a single-argument static, which is `MediaType.parse`. The interceptor call takes a `Level`, so it is `setLevel`. The builder call takes the client instance, so Retrofit's `client(...)` is the right one. For Gson, a no-argument toggle before `create()` in a client talking to a possibly loose backend is most plausibly `setLenient()`. The three timeout calls I map in the conventional order of connect, read and write. That keeps the longer 1600-second value on reads, which fits uploads and slow server responses.

I'd rather fix this at the call sites than look for a library version or shim where these short names happen to exist. That would tie the build to something unreadable and fragile. Going through reflection or a wrapper class would hide the problem rather than fix it. The documented names are stable and self-explanatory, and they keep the existing structure of each method intact.

There are a few spots to be careful with. The timeout mapping is the one place where I'm inferring rather than reading intent directly, so I want a test to confirm each value lands on the right setting. `RequestBody.create(MediaType, String)` and `create(MediaType, File)` are probably deprecated in newer OkHttp releases but still available. I'll keep that argument order for now and check which OkHttp version the build resolves. The `File("")` in the upload path and the `y_2` parameter on `createRetrofit` are outside what this fixes, and their names remain unclear. The values pulled from the maps go straight into `RequestBody.create` as before.

Other classes in the project probably use the same unclear member names on these libraries, such as the API interface or any interceptor setup. They still need a look so the whole module compiles, not just this class. The Gradle dependency versions should also be checked so the documented methods I'm relying on are actually present.

A test should build a client through `createRetrofit` and assert three things about it:
- connect, read and write timeouts are 600, 1600 and 600 seconds respectively
- the Retrofit instance's call factory is the configured `OkHttpClient`
- the logging interceptor reports `Level.BODY`

A second check should verify that a request body produced by one of the helpers carries the `multipart/form-data` content type. It should also confirm that the upload body's media type parses to `image/jpg`. Finally, feeding a slightly malformed JSON response through the Gson instance should confirm lenient parsing is on.